The car list screen crashes when the server response can't be parsed or has no status field. Pulling to refresh also leaves stale cars on screen until new data arrives. The list should stay stable on bad responses and should clear visibly when a refresh starts.

In the response callback, the code parses the body with e_2.b(response) and immediately calls json.l("status").equals(AppConfig.SUCCESS_CODE). If parsing fails and returns null, or the status key is missing so l returns null, this throws a NullPointerException. I'll check that json is not null first. I'll also flip the comparison to AppConfig.SUCCESS_CODE.equals(...) so a missing status simply reads as not successful. That is cheaper than wrapping the block in try/catch, which could hide other errors. I still need to confirm what e_2.b returns on malformed input.

In the refresh handler, page resets to 1 and cars.removeAll(cars) empties the backing list, but the adapter is never told. The ListView keeps showing old rows against an empty list, and that can throw the adapter-changed-without-notify exception. So I'll call adapter.notifyDataSetChanged() right after clearing, guarded for a null adapter. A test should cover a null or status-less response without crashing, and a refresh that shows an empty list before the new data loads.